The binding class for the team-selection empty-state view looks up each child view by a bare integer such as 2131362008. Nobody can tell which layout id a number means, and the numbers are not tied to the generated resources. If ids are renumbered, or a view is renamed or removed, the binding silently finds the wrong view or none, and the compiler gives no warning. The lookups should refer to named resource ids, so the binding stays correct across resource changes and can be read and checked against the layout.

Right now the bind logic sits inside a labelled `missingId` block. For each required view it assigns `id` a raw integer literal, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the missing view. There are nine such lookups, from `expandButton` through `descriptionText`. The literals only match the current build's resource table, so they are fragile and make the code opaque. The same pattern appears in other binding classes and in Compose `stringResource` calls across the project, so this file is one part of a wider cleanup.

The fix is to import the app's `R` class and replace each literal with the matching `R.id` constant, for example `R.id.button_layout` for the expand button and `R.id.subtitle_text` for the subcontact text. I keep the assign-then-find order that the comment asks for, so the break still reports the correct missing id. I don't want to rewrite this into something like individual `requireViewById` calls. That would change the error reporting, and the structure is fine. Only the numbers are wrong. Some names carry unclear hex suffixes, such as `icon_image_02cc` and `title_text_06a0`. I keep whatever names the resources actually have rather than invent cleaner ones, because renaming ids would ripple into the layouts.

`R.id.subtitle_text` is also used by a comment-fragment binding for its empty view, which is consistent because both referred to the same number. Each constant must resolve to the same value the literal had, or lookups will quietly hit different views. A test should inflate the layout and bind it. Every field should be non-null, and removing one view should produce an error that names that view's id.